In CallFactoryUtil, the method that assembles the Ok3NvCallFactory uses local names like build, builder2 and build2. These say nothing about what each object is, so the wiring of the HTTP client and the network service is hard to follow. The method should read clearly, with behavior unchanged.

The method creates an OkHttpClient.Builder, applies OkHttp3Wrapper.a to it before building, and builds the client. It then creates an NVDefaultNetworkService.Builder from the context and passes it to SharkWrapper.a. It adds a ResponseRxInterceptor, disables mock and builds the service. Finally it passes the client and the service to the Ok3NvCallFactory constructor, sets its c field to true and returns it. Because the locals are named build, builder2 and build2, the constructor call reads as two anonymous build results. It is easy to mix up which one is the client and which is the service.

I will rename only the locals: client for the OkHttpClient, serviceBuilder for the service builder, and networkService for the built service. I keep builder, since it is the only OkHttp builder. I leave the odd names OkHttp3Wrapper.a, SharkWrapper.a and the field c alone. Their meaning is unclear, and renaming them would reach into other files. The call order, the interceptor, enableMock(false) and the existing comments stay exactly as they are. No test is needed for a pure rename beyond confirming that the file compiles.